The compose-related tests in ComposeCasesTest, and the code they exercise, use short meaningless class names: n36 for the movable-content reference passed to ActionRunner kind 6, la5 for the draw scope in kind 2, de0/ge0 for the two bring-into-view specs returned by ByteSwitchFunction kind 12, and sr1 for the pager state built by kind 26. Readers can't tell what a test checks without digging into each type. These types should carry descriptive names that say what they are, and the tests should refer to them by those names. Test behaviour must not change.

Right now the tests build ActionRunner and ByteSwitchFunction cases with opaque types. Case 6 takes an n36 holding a Function3 content, a parameter "P" and a CompositionLocalMap, and ActionRunner calls ComposerBackend.F with its fields a, g and b. Case 2 takes an la5 that has a size, a layout direction and a density, and reads scope.b.e() for the size. Case 12 returns de0.c or ge0.b depending on whether the context's package manager reports "android.software.leanback". Case 26 returns an sr1 built from the list's Integer and Float plus an rr1 wrapper. The behaviour works. The problem is that the names hide the intent, both in the tests and in the comments inside ByteSwitchFunction.

I'm naming each type after its role. n36 becomes MovableContentStateReference with fields content, locals and parameter. la5 becomes ContentDrawScope, where b() becomes drawContent() and b.e() becomes drawContext.getSize(). de0.c becomes DefaultBringIntoViewSpec.INSTANCE and ge0.b becomes PivotBringIntoViewSpec.INSTANCE, and ee0.a becomes BringIntoViewSpec.Companion. sr1 becomes DefaultPagerState, its static I becomes Companion, and rr1 becomes SavedPageCount. While I'm in ByteSwitchFunction I'm also renaming ox7.b and ox7.c to SemanticsPropertiesKt.setRole and heading, because cases 13 and 28 read far better that way. I'm not adding wrapper aliases. Aliases would leave two names for the same type, and the old names carry no meaning worth keeping.

All of this has to change together. The type declarations, ActionRunner, ByteSwitchFunction, the leanback comment in case 12, and every other user of these classes probably all need updating, and I still need to search the project for each of them. Argument order matters in ActionRunner case 6: F receives content, locals, parameter, in exactly the old a, g, b order.

The tests should keep their existing assertions under the new names. Case 6 still produces "PL". Case 2 still records [42L, "Rtl"]. Case 12 still returns the default spec on a normal device and the pivot spec once leanback is enabled, both checked with assertSame against the singletons. Case 26 still yields a pager at page 3 with offset 0.5f and a page count of 7. If all of these pass unchanged, the renaming has not shifted any behaviour.